The restore-or-delete choice for a trashed library entry is built with a project-specific list helper (`IndexOverflowHelper`) instead of the standard Kotlin collections call. It also reads `DialogHelper.ITEMS` into a local that is never used. The dialog should behave the same while relying only on standard library calls and the current `DialogHelper` API.

Right now `RemoveFileListener` builds the two labels, "Wiederherstellen" and "Endgültig löschen", through `IndexOverflowHelper.listOf`. It also loads `DialogHelper.ITEMS` into a local `items` that nothing reads. Then it calls `showChoiceDialog` with the entry name as title, -1 as the checked index, and a `DeleteAction` in mode 2. `DialogHelper` is moving to Kotlin function types and is no longer internal. Relying on a static `ITEMS` field there is fragile, and the read does nothing, so I drop it. For the list I switch to `CollectionsKt.listOf`, which is what Java sees from Kotlin's `listOf`, rather than keeping a one-off helper.

The label order matters because the picked index goes to `DeleteAction`: restore stays at 0 and permanent delete at 1. The -1 keeps the plain-list form, since only a checked index of 0 or more gives radio selection. I still need to check that `DeleteAction` fits the new `(Int) -> Any?` parameter. A test should pin the label order and check that choosing each index calls the right action.